Code that handles JSON values refers to the JSON element type by the unclear name `b_2`. This happens across many files: `RowContent`, `TemplateEditor`, `SessionManager.userInfo`, billing and ticket helpers, and several composable lambdas. Anyone reading or changing these screens cannot tell from a field, parameter or cast what kind of value it holds. I want every such reference to use the JSON library's ordinary, readable element type name, consistently across the project. Nothing rendered or sent to the server should change; the aim is readable and maintainable code.

In `RowContent`, the `row` field and both constructors use `kotlinx.serialization.json.b_2`. Several render branches copy `this.row` into a local of that same type. They then pass it to `JsonFields.getString` and `getStringOrNull`:
- The badge label uses `statusName` and falls back to `status`.
- The feed label uses `feed`.
- A timestamp line uses `startedAt`, with " · scheduled" appended when `trigger` equals "schedule".

None of that logic needs touching. The only problem is that the declared type is named `b_2`, which says nothing about what the field holds.

I could add a typealias or an import alias so `b_2` keeps compiling while new code uses the readable name. That leaves two names for one type and keeps the unclear one alive in existing code. Instead I'll replace `b_2` with `JsonElement` directly in every field, constructor, local and cast. In `RowContent` that means the field, both constructors and each branch local. Everything else stays as it is, including the `variant` assignment, the `showDetails` gating and the Compose group keys.

Other code has to change with it:
- `TemplateEditor`'s two constructors and its cast of `obj8`.
- The casts in `ReportActionLambda`, `SupportContentRenderer` and `MapLookup`.
- `InvoiceRow`'s parameter and `SessionManager._userInfo`'s state type.
- The Kotlin helpers that import the type: `writeOffTimeEntry`, `CustomFieldSaver`, `ResourceRemover`, `saveAccountingMapping` and `updateDraftLine`.

The `JsonFields` accessors probably declare the same type in their signatures, so they need a look as well. Any leftover explicit cast to the old name would be a compile error, or a runtime cast failure if both names somehow resolved to different classes. So I'll search the whole project for `json.b_2` and for bare `b_2` imports, not just the files I know about.

Verification is mostly that the project compiles with no remaining references to the old name. A `RowContent` test should pin down:
- the label falls back from `statusName` to `status` when `statusName` is missing;
- the " · scheduled" suffix appears only when `trigger` is "schedule";
- `TemplateEditor` mode 0 still accepts and renders the element casts.